Once the home screen's message list is closed, a new chat message can still reach the list fragment's item callback. The callback then works against a view that no longer exists. Late channel events after the screen is destroyed should be ignored quietly. The chat list test should cover this case.

MessageFragment.onItemClick receives channel events through the ClickInterface. It acts on them straight away, by opening a chat when the position is -1, by refreshing the list, or, for position 2, by only stopping loading. Events from the chat client keep arriving after the fragment's view has been torn down, so a message sent after the activity is destroyed probably ends up touching views that are gone. The fix I want is an early return when the fragment's view is null. Unregistering the listener on destroy might look cleaner, but I would need to look at how the chat client registration works first. The guard is also enough here because onResume already rebuilds the list when the fragment comes back with a new view.

In chatListReloadsOnSyncUpdatesLiveFiltersAndOpens, I need to keep the ActivityController instead of calling get() on it right away, so the test can destroy the screen. After destroying it, the test sends one more message from the vet with vet.send. The test should pin down that this late send does not throw, because the closed list has no view left to update.